The voice-input request codes for SMS and IM conversations are written as bare numbers, 523 and 524. The same numbers are repeated in the presenter that launches the recogniser and in the SMS screen that reads its result. If they ever drift apart, dictated text is silently lost. The codes need a single shared definition.

Today ImConversationPresenter starts the speech recogniser with startActivityForResult. It passes 523 when isSmsScreen is true and 524 otherwise. The comment there already warns that the codes must match what the receiving side checks. In its own onActivityResult it checks for 524 before storing mVoiceInputResult. ImSmsScreen.onActivityResult checks for a literal 523 before appending the best match to mMessageText. Nothing ties these literals together except that warning, and a typo or renumbering on one side would quietly stop results from arriving.

I'll give these codes names, INTENT_CODE_VOICE_INPUT_SMS and INTENT_CODE_VOICE_INPUT_IM, in the shared GlobalConstants class so the presenter and the screen reference one definition. I'm not keeping private constants in each class, because that would just duplicate the numbers again. The new constants presumably keep 523 and 524. I should grep for other uses of these values. A test should confirm that an SMS-screen voice result still lands in the message text and that an IM result still sets mVoiceInputResult.